Some Android UI code in the base activity uses bare numeric literals where framework constants exist: a system UI visibility of 0 and an editor action id of 3. This makes the intent hard to read and easy to break. Behaviour should stay identical while the code states its meaning.

enableLightMode first calls setSystemUiVisibility(0) on the decor view, then sets View.SYSTEM_UI_FLAG_LOW_PROFILE. The 0 means "clear all flags", and View.SYSTEM_UI_FLAG_VISIBLE is the named constant with that value. The search field's editor action listener compares actionId to 3, which is EditorInfo.IME_ACTION_SEARCH. It then calls performSearch. Swapping in the named constants keeps the compiled values and the control flow exactly the same. The only other edit is importing android.view.inputmethod.EditorInfo. I am not changing the odd double setSystemUiVisibility call, because collapsing it is a separate question from readability.

Since the values match, there is no new edge case. A search action still triggers performSearch and returns true, and the earlier branch in the listener is untouched. The other files changing alongside probably get similar cleanup and still need a look. A test could press the IME search action on the field and check that the search runs, and also check that enableLightMode leaves the low-profile flag set.